The UI lambdas in app.ui check their receiver parameters through unclear helper calls such as K3.j.f. This makes the code hard to read and tied to an opaque helper. The checks should go through the standard Kotlin runtime null-check calls instead, so readers can see at a glance what each check does. The runtime behaviour must stay exactly the same.

In this class, each lambda branch casts its scope argument. The SectionCard branch casts to z.w_2 and the item branch to androidx.compose.foundation.lazy.a_2. Each then calls K3.j.f on it with a label such as "$this$SectionCard" or "$this$item". That call is probably a parameter null check, but the name says nothing. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label string, and to add the import. I am not using a local wrapper because that would just be another indirection. The related classes use the same mapping. K3.j.c becomes checkNotNull, K3.j.e becomes checkNotNullExpressionValue, and K3.j.a becomes areEqual, so I am applying it consistently across the package.

The skip logic on (changed & 17) and composer.y() stays untouched. Other files in app.ui still need a look for any remaining K3.j calls. A test should pin down that passing a null scope still throws, and that the exception message still names the parameter label, such as "$this$SectionCard". A non-null scope should compose as before.